The location tracker tests can hang or run endlessly. They drain the main looper completely, and that may never finish if the tracker keeps rescheduling work. Also, the zero-zero fallback test only works if the network provider counts as enabled, which it never sets. The tests should finish reliably and state every precondition they depend on.

At present, idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs every task due now on the main looper until none is left due. If startUpdates posts work that reposts itself, such as a polling or timeout callback, the queue may never empty, and the test can spin or run much longer than intended. I plan to replace the full drain with a loop that calls runOneTask while the looper is not idle, capped at 100 iterations. The test still runs what is due, but it always stops. I prefer this to idleFor with a fixed duration because I don't want to guess a time span, and a cap on tasks is easy to reason about. The catch is that a test needing more than 100 tasks would fail silently, so the cap has to stay generous.

The fallback test sets a last known location for NETWORK_PROVIDER. The tracker probably reads that location only when the provider is enabled, and Robolectric has it off unless told otherwise. I will enable it explicitly so the test checks the fallback itself instead of relying on default shadow state. The test should confirm that a 0,0 fix produces the last known network fix at -37.81, 144.96.